The downloads list code uses misleading names. In the more-menu click listener, the constructor calls a menu resource id "menuId" and a menu item click listener "popupMenu", so it does not match the fields it fills. Rename these parameters to match those fields, with no change in behaviour.

Right now the MoreMenuClickListener constructor takes a PostViewHolder, an int called menuId and a PopupMenu.OnMenuItemClickListener called popupMenu. It copies them into holder, menuResId and listener. The name popupMenu is the real trouble, because the value is a click listener and not a popup menu, and onClick later passes it to DialogHelper.showPopupMenu as the listener. I will rename the two parameters to menuResId and listener so they match the fields they fill, and assign them through this. Renaming the fields instead would touch onClick for no gain. Parameter names are not part of the Java signature, so callers keep working unchanged.

The same cleanup is going into PostAdapter and PostClickListener, where names like thePostHolder, thePath and tmpPost become plain names. There is nothing new to test. The existing behaviour should still hold: tapping the more button logs the analytics event and opens the popup with the same menu resource and item listener. A build plus a quick tap-through is probably enough.